The reward ad helper no longer compiles because the page-state provider contract now exposes page state through a getter function instead of a property, and the ad-status object's top-ad-info accessor has a different name. It needs to build again without changing when ads are shown.

Right now `preLoad` builds an anonymous `PageStateProvider` that overrides a `pageState` property and always returns `PageState.BACKGROUND`. In the auto-load callback, the helper shows the ad only if `mNeedShow` is set and `mPageStateProvider.pageState` is `FOREGROUND`. It also passes `checkAdStatus(p0)?.aTTopAdInfo` to the global `adLoad` callback. The provider now declares page state as a function, probably so it reads naturally to Java implementers. A property override no longer matches it. The ad-status accessor is also spelled `atTopAdInfo` now. I will override the function, call it in the show check, and use the new accessor name. I could keep a property and bridge it to the function, but that leaves two ways to read the same state, so I only follow the new contract.

Behaviour stays the same. The preloading provider still reports BACKGROUND, so a preload never shows an ad. Any other `PageStateProvider` implementations in the project probably need the same update and should be checked. A test should confirm that preload never shows an ad, that a load with a foreground provider and `mNeedShow` set does show one, and that `adLoad` still receives the top-ad info.